The home-subject presenter chains its three network requests (home subject, home banner, preview URL) through single-letter calls such as `d`, `a` and `b` on `rx.k`-style types. Nobody can tell from these what thread the work runs on or where results arrive. I want each request to clearly run in the background and deliver its callbacks on the Android main thread, written in readable RxJava terms. The same pattern should apply to the other presenters that share it.

Today `getHomeSubject`, `getHomeBanner` and `getPreviewUrl` each take an Observable from `subjectApi` or `bannerApi` and call `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.k() {...})`. The result is stored in `mSubscription`. The callback bodies start with `onCompleted`, which suggests `rx.k` plays the subscriber role. The other two calls are probably the subscribe-on and observe-on steps. But these names are unclear, so nobody can confirm the threading by reading the code, and they are hard to keep consistent.

I will use the standard RxJava spelling for that intent. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber() {...})`. The request inputs, the callback bodies and the assignment to `mSubscription` stay as they are. I am not adding a shared helper or transformer. Every presenter spells the chain out inline, including `ClassGroupPresenter`, `SpaceMemberPresenter`, `ContactPresenter`, `PersonSpacePresenter` and the others. Keeping the same form is the smallest consistent step.

The same renaming reaches other call sites. `TitleInfoPresenter` obtains its API through `mRetrofitClient.b(...)`, which becomes `createLoggedService(...)`. `TitleInfoPresenter` also keeps its generic `rx.Subscriber<Object>`. Any remaining uses of the old short names across the project, and the client class itself, still need a look. Otherwise the build breaks.

A test should pin down two things. The API call should execute off the main thread, and `onNext`, `onError` and `onCompleted` should reach the view on the main thread. Swapping in immediate schedulers through RxJava's plugin hooks would let me check that each presenter calls the right view methods.